The share platform's listener-dispatch code relies on a main-thread check from the share core's own utilities. We want that check to come from the shared utility library instead, so the share module uses one common implementation rather than keeping its own.

Right now Platform's callback wrapper checks ThreadUtils.isMainThread() in onError, onComplete and onCancel. On the main thread it calls the listener directly. Otherwise it posts through UIHandler.sendEmptyMessage with a Handler.Callback. That dispatch logic is fine. What I'm changing is where the thread check lives: it should come from app.util2's MainThreadHelper, not the core-local ThreadUtils. So I swap the import and the three call sites, and I leave the branching and the try blocks exactly as they are. I'm not adding a local helper in Platform, because the point is to share one implementation.

Other files in the module that still use ThreadUtils.isMainThread() need the same swap. Once nothing references ThreadUtils, it can probably be removed. I also still need to confirm that MainThreadHelper.isMainThread() means the same thing (comparing against the main Looper), or the callbacks could move to the wrong thread. A test should check that each callback runs directly when invoked on the main thread and is posted through UIHandler when invoked from a background thread.